Shared game state such as the player, panel and frame images, bar images, the loading sprite, the caption and helpers like isOnScreen and drawLabel is reached through GameState, while the tick already lives on Game. With two homes for the same global state, readers and callers have to know which holder owns what. All of it should be reached through Game. The bag test has to follow so it keeps compiling and checking the same things.

Today the bag test reads the player through GameState.player in two places. One checks that the player's points are above zero and that the formatted points string appears between pipes in what was drawn. The other picks the expected colour of the "Cost: 50" tooltip line: 0 when GameState.player.gold is at least 50, 6 otherwise. Production code is moving these reads onto Game. Indicator, for example, already mixes Game.tick with GameState.indicatorSheet and GameState.drawLabel, and it, DialogScreen, CountdownBar, MapUnit, ResultScreen, Options and WorldObject all move to Game. Once GameState is gone or no longer holds player, the test will not compile, so its references have to move too.

I am only renaming the holder, not changing any logic. Both test assertions keep their conditions, so they check the same behaviour as before. The cost-colour check matters most. MapUnit.buildTooltip now compares Game.player.gold against templateId, so the test must read the same Game.player to predict 0 or 6. Reading from a different holder would make it disagree with the code under test. The points check works the same way. I still need to search the rest of the project, other tests included, for leftover GameState uses, and make sure Game gives player the same static access.